The live room's basic context is typed as `live.core.ItemCache` across the codebase, even though everything injects and treats it as the room's basic context under "LIVE_BASIC_CONTEXT". The misleading name hides what the object is. Callers such as the auction's deal placement should name the room's basic context directly.

`AuctionHelper.startDeal` takes an `ItemCache` and only reads `getLiveStreamId()` from it to call the deal API. The same object is injected elsewhere as "LIVE_BASIC_CONTEXT" and stored in fields already called `liveBasicContext`, `basicContext` or `host`. The type name says nothing about what those fields hold. `app.live.core.basic.LiveBasicContext` already exists as a subclass of `ItemCache`. I could reference that subclass everywhere. Renaming the core type to `live.core.LiveBasicContext` instead gives one name for one concept. The app-level class then just extends the renamed core class, so presenters that inject by it keep working.

In this file the change is only the import and the parameter type of `startDeal`. Its body stays the same, assuming the renamed class keeps `getLiveStreamId()`, which I still need to confirm. Every other holder of `ItemCache` has to move at the same time: injected fields, `LiveMerchantBubbleService.getLiveInfo`, `LiveAnchorModel`, `LivePushCallerContext`, `PkRankGameState` and `LivePendantView`. Otherwise the build breaks. Since this is a rename, the existing tests only need to keep compiling and passing. A deal placed through `startDeal` should still send the room's live stream id.